When editing a related contract that already has server pictures, deleting every one of them in the picker and saving does not work: the request reports no deletions, so the server keeps all the old pictures. Removing some but not all pictures is reported correctly. Saving with every server picture removed should send all of their file names as deleted, so the contract really ends up without them.

In addContract's edit branch, each server picture in contBean.getContain() counts as deleted when its path and sub_path both differ from every entry in picHttpData. The names are sent by the part after the last "/", as a JSON array under sha1. The whole check only runs when picHttpData is non-null and non-empty. That guard is meant to skip reporting before the picker has returned, because with two or more server pictures picHttpData starts empty. But an empty list is also exactly what the user produces by removing every server picture. Only the add tile comes back, so nothing is reported and the server keeps all the pictures. The guard cannot tell "not touched yet" from "everything removed".

The flag that records that the picker has returned is changeTag, so I will guard on that instead of on the list's size. If the picker has returned and picHttpData is empty, each server picture then fails the match and is reported. I still need to confirm that picHttpData is never null whenever changeTag is true, because the inner loop calls size() on it without a null check. If the user never opens the picker, nothing is reported, as before. If the server sent no list, the loop over getContain() still does not run. The comments in the setup code and in addContract need rewording to match. A test should open the picker on a contract with two server pictures and return only the add tile. It should then save and check that sha1 carries both file names along with the id.